The media cache resolves its storage directory through a utility whose class and method names say nothing about what they return. Anyone reading how cached media files are looked up, trimmed, created or cleared cannot tell which directory is meant without digging into that helper. The same unclear names appear in the analytics queues and in tests. I want the directory helpers, and the code that uses them, to read clearly by purpose, with cache behaviour and on-disk locations left exactly as they are.

Today the media cache calls Ennervate.Flipendo(context) in five places. findCachedFileName lists it to match a name ending in "#" plus the URL hash. The trim loop sums file lengths from it and then sorts its listing newest first. The file-creation path builds the new file inside it, and clearAll deletes everything in it. The name gives no hint that this is the video cache directory, which makes the cache logic harder to review than it needs to be.

I'm moving these helpers into a utility class with descriptive names: StorageDirs.getVideoDir, getExternalCacheDir, getCacheDir and isExternalStorageWritable. getVideoDir puts a "video" folder under the external cache when that is writable, and under the internal cache otherwise. In this file the work is only swapping the import and the five call sites. The caching logic itself, including the hash matching and the oldest-first trimming, stays as it is. I'm renaming rather than wrapping the old helper, because keeping both names would leave the unclear one around for new callers. The resolved directory has to be the same as before so existing cached files keep being found, and that is worth checking carefully.

The other callers move at the same time. AnalyticsManager takes its queue directory from getExternalCacheDir, and the related task-executor, credentials and cache-flush names are renamed too. Its doc comment still mentions the old call and needs a look. The trim and flush tests should resolve their directory through getVideoDir. They should pin down that oldest downloaded files are removed until the cache fits, that unflagged files stay, and that a flush empties the media directory.